The JSON response models in the floating-agent, statement, utility and basic-response areas tag their fields with two annotations, `a_2` and `c_2`, whose names say nothing about their purpose. That makes the wire mapping hard to read and to trust. It also ties these models to a package other than the JSON library the app uses for parsing. I want each field's JSON key stated plainly with the standard Gson annotations. Every key and every field must stay exactly as it is, so the parsed results do not change for any existing caller.

Today every field in AgentCashOutListResponse carries a pair of annotations imported from c.a.b.v: a bare `@a_2` and a `@c_2("…")` that holds the JSON key. For example, `@c_2("in_between_miles")` sits on `inBetweenMiles`, and `@c_2("cash_out_amount")` sits on `cashOutAmount`. The same pair appears on the inner classes Data, DataList, Destination and Source. From the names alone it is unclear what these annotations are. The way they are used suggests one is an exposure marker and the other carries the serialized name. A reader has to infer that, and nothing ties them visibly to Gson.

I will swap the pair for Gson's own annotations one for one: `@Expose` in place of `@a_2`, and `@SerializedName` in place of `@c_2`. Every key string stays character for character the same. I could instead drop the explicit names and rely on a field-naming policy, since most keys are just snake_case forms of camelCase fields. That would be fragile here. `requestor_rating` in this class, and `money_sent` in the customer model, keep underscores in the field names themselves, and a global policy would quietly depend on how the Gson instance is configured. Explicit names keep each mapping local and obvious.

I keep `@Expose` rather than dropping it. If the shared Gson instance is built to exclude fields without that marker, leaving it off would silently null out every field. I still need to check how the Gson instance is constructed, but keeping the marker is correct either way.

The classes stay structurally the same: same fields, same types, same null defaults, same nesting. So the existing caveats carry over unchanged. `data`, `current` and `processed` can be null or empty. `inBetweenMiles` is a boxed Integer that is null when unset. Destination and Source are still non-static inner classes. Whatever Gson currently does with those inner classes should keep happening, because only the annotation types change.

The same swap belongs in CustomerCashOutListResponse, StatementOfflineModel, UtilityResponseModel, UtilityInfoModel, DocumentTypesModel, BasicResponse and the other response models that use this pair. Afterwards I need to search for any remaining imports from c.a.b.v. I also need to confirm the Gson annotations package is on the compile classpath, which it probably already is if Gson does the parsing.

A test should deserialize a representative agent cash-out payload and assert that every field is filled. That includes both `current` and `processed` lists, the nested `destination` and `source` coordinates, `requestor_rating` and `in_between_miles`. It should also cover a payload with `data` missing and one with an empty array, to pin the null-versus-empty distinction. Serializing a populated object back out should produce the same snake_case keys. A similar round-trip check on BasicResponse and CustomerCashOutListResponse would catch a mistyped key in the other models.